Several fragments in the Android client use vague or misleading local and parameter names, such as a loop variable called tmp and a String parameter called string that actually carries an is-collection flag. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In B00_ListFragment, the flattening helper walks a list of ContentItem lists and adds each inner list to the result. The inner list is named tmp, which says nothing about it. In setCollectionFlagVisibility(AQuery, String), the second parameter is called string, yet it holds the collection flag. The method hides the view only when it equals "0", and null or any other value leaves it visible. I want items and isCollection, so the comment and the check read naturally. This is a pure rename. The "0".equals check keeps its null-safe order and its exact-match semantics, and the early return for a null or empty list stays as it is.

The same cleanup runs across sibling fragments as part of this pass. Examples are tmpAvailableSize becoming tmpUsedSize, the misspelled createFileData becoming createFilterData, and arg0-style listener parameters getting their meaningful names. In B00_ListFragment both renames are local to their methods, so no callers need to change. I would still check that nothing else in the class shadows or uses those names. A test only needs to pin down unchanged behaviour: the flag is GONE for "0" and VISIBLE for null or other values, and flattening keeps order and count.